The SNS share helper no longer builds against the reorganized shared APIs. Other classes now take their string resources from the flat resources package, describe a share with the new share-content model, and use the image cache's renamed load method and listener callbacks. This helper still uses the old names everywhere. I want it brought in line with those APIs so the project compiles and callers can hand it the same share model the rest of the app uses. Sharing must behave exactly as before: the same toasts, the same analytics events, and the same reward request and image handling.

Today `share` takes a `ShareInfo` and reads `text`, `shareEvent`, `shareSuccessEvent` and `rewardEnabled` from it. It logs the click event up front and casts the context to an Activity. It builds a plugin callback that logs the success event tagged with `snsKey`, shows `StringRes.in`, and requests the share reward only when the reward flag is set. Further down it loads images through `ImageCache.getThumbCache().loadBitmap` with `BitmapLoadListener` anonymous classes that override `onBitmapLoaded` and `onLoadStarted`. It also imports `StringRes` as a nested class of `Res`.

The problem is that the code around it has moved. The resource classes are now top-level in `com.elmetia.resources`, and other files already import them that way. The share model is now `ShareContent`, whose fields are `text`, `imageUrl`, `clickEvent`, `successEvent` and `enabled`. Other listeners, for example in the user card, now override `onLoadFinished` and `onLoadStart` and call `load` on the cache. Probably `BitmapLoadListener` itself has those method names now. Until this file follows, it does not compile.

I am doing a straight rename rather than keeping `ShareInfo` around or adding an adapter between the two models. The new class carries the same information under new names, and a second model would split callers. So the parameter type becomes `ShareContent`. The click event comes from `clickEvent`, the success event from `successEvent`, and the reward check from `enabled`. I also update the comment that names the flag so it matches. The three image loads switch to `load`, with `onLoadFinished` and `onLoadStart` overrides. I keep the bodies untouched: the thumbnail-or-app-icon fallback, the 320×480 and 60×60 resizes, and the retry loop. That loop makes three lookups with 500 ms sleeps before posting without an image. One thing I notice but leave alone is that the retry loop calls `getCachedImagePath` on a fully qualified `com.lanvotec.imagecache.ImageCache`, not the imported class. That is unclear, and it still needs a look on its own.

For edge cases, behaviour should stay identical. A null bitmap still falls back to `SysUtils.loadAppIcon(activity)`. The reward request still depends on the flag and is still reported only on a rewarded server result. The Activity cast still throws for a non-Activity context. Renaming callbacks carries one risk: if an override's name is misspelled and the listener type happens to be a class with default methods, the override would silently not be called. So I want the `@Override` annotations kept, so the compiler catches that.

Other things need to change with this. Every caller of `SnsShareUtils.share` must now build a `ShareContent` and fill `clickEvent`, `successEvent` and `enabled` where it used to set the old fields. Those call sites still need a sweep. The user profile page still calls `loadBitmap` on the thumb cache. Either the cache keeps both names, or that call also needs updating, and I should check which.

A test should pin down the following. Sharing logs `clickEvent` before posting and `successEvent` with the `sns` extra on success. The reward API is called only when `enabled` is true. An image load returning null still posts with the app icon. At minimum, the project must compile with no remaining references to `ShareInfo`, `Res.StringRes`, or the old listener method names.